The client config class declares each option as a bare field and then fills all of them in one static block further down. Every option is therefore split into two places, so adding or reviewing one means editing both. Each option should be declared where it is defined. Keys, comments, defaults and the 0.0 to 1.0 range for scopeThreshold, plus how the config loads, must all stay the same.

Right now `CyvoLorConfig` declares `ENABLED`, `SKIP_MAPS`, `SCOPE_THRESHOLD` and `SPEC` as uninitialised finals. A static block then creates a local `ForgeConfigSpec.Builder`, defines "enabled" (true), "skipMaps" (true) and "scopeThreshold" (0.5, range 0.0–1.0), and builds the spec. I'll move the builder into a private static field and give each public field its own initializer that calls it. That is the usual Forge layout, and each entry then reads as one declaration. I'm keeping every comment string, key and default exactly as it is, so existing config files still map the same way.

The one real risk is order. Static initializers run in textual order, so the builder field has to come first and `SPEC = BUILDER.build()` has to come last. If `SPEC` came before the entries, it would be built empty. The builder stays reachable after `build()` but is private, so nothing outside can add entries to it later. Registration of `SPEC` elsewhere should be unaffected, though that still needs a check. Tests should pin down three things. First, reading `ENABLED` before the config is loaded still throws `IllegalStateException`. Second, the mod still loads. Third, setting enabled=false still changes the rendered output, for example the tracer side.